Tabular conversions only work when both columns of the table rise together. For a falling table such as 0→100, 50→40, 100→0, the reverse conversion gives wrong results. Converting 70 back should give 25, but today the value is clamped or placed in the wrong segment. Out-of-range values should clamp to the entry with the lowest or highest source value, not to whichever entry comes first or last. Separately, two tabular conversions with different tables can compare as equal when their hash codes happen to match. Equality should depend on the actual table contents.

Right now `convertTo` assumes `srcArray` is in ascending order. It clamps against `srcArray[0]` and `srcArray[size - 1]`, handles an exact match only at the last index, and searches for a segment where `srcArray[i] <= value < srcArray[i + 1]`. The constructor's sort keeps the forward direction ascending. When the destination column is used as the source, though, it can descend. With the falling table the reverse source is 100, 40, 0. The value 70 is below `srcArray[0]`, so it clamps to the first destination value instead of interpolating. The test I want to pin down uses the falling table: `toDevice` at 70 gives 25, at -1 gives 100, and at 101 gives 0.

Sorting the reverse arrays each time would cost more and would not help a table that is non-monotonic in that column. Instead I scan once for the indices of the lowest and highest source values and clamp to those. On ties I take the first lowest and the last highest. For an ascending array with duplicate end values this still picks index 0 and `size - 1`, so the existing behaviour stays the same. The exact-match shortcut now checks the highest value, because the segment search keeps its strict upper bound. The search bounds each segment by `Math.min` and `Math.max` of its two ends, so it works in either direction and takes the first segment that contains the value. For a non-monotonic column that choice is arbitrary but deterministic. The interpolation after the search probably works between the segment's two ends whatever their order, but I still need to check that.

For `equals`, I keep the `hashCode` comparison as a cheap early rejection and then also compare `encodeToString()`. That way a hash collision can no longer make two different tables equal. `hashCode` is probably derived from the encoding, so equal encodings still give equal hashes, but I should confirm that.